The app bar height is imported under different names in different places: the favourites screen uses a top-level `AppBarHeight`, while other components use a lowercase `appBarHeight`. Screens should all use the same, grouped theme size so the bottom padding stays consistent and easy to find.

Today FavouritesScreen pads its main Column at the bottom by `AppBarHeight`, imported directly from `net.fendevik.core.theme`. Another component imports a separate top-level `appBarHeight` from the same package. So the theme package has two loose names for what is probably the same dimension, and screens depend on whichever one they happened to pick. The theme sizes are being moved onto a `ThemeSizes` holder. That makes the old top-level import stop resolving, and the screen has to follow.

I'll switch the import to `net.fendevik.core.theme.ThemeSizes.appBarHeight` and use `appBarHeight` in the padding. I'm using a member import rather than writing `ThemeSizes.appBarHeight` inline so the call site stays short and matches the other component. The value needs checking: if the old `AppBarHeight` differed from `ThemeSizes.appBarHeight`, the favourites layout shifts. A screenshot or UI test should confirm the Column's bottom inset is unchanged. Any other screens still importing `AppBarHeight` need the same update.